The tracking repositories (dermatitis, mood, shaving) expose their stored values, such as the last entered selection, the unsynced days, the last-entered date and the tracking-enabled flag, as Java-style get/set method pairs. That reads awkwardly from Kotlin and keeps every call site verbose. A few view-state and spinner field names are also out of step with the names the screens now use. I want the stored values read and written as plain Kotlin properties, with the dermatitis tracking screen's loading and save-button state names brought in line. Behaviour must stay exactly the same.

In the dermatitis tracking view model, `fetchTrackingHistory` sets `isLoadingHistory` on the view state while it loads and clears it in `finally`. It reads the previous answers with `getDataLastEnteredSelection()`. The save-button recompute writes `isSaveEnabled`. On save, the entry is queued: `getUnsyncedDays()` is copied to a mutable list, any entry with the same date is dropped, the new entry is appended, and the list is written back with `setUnsyncedDays`. The history is then sent. On success it stores the selection with `setDataLastEnteredSelection` and, only when `specificDaySet` is false, stamps `setDateLastEnteredData(OffsetDateTime.now(ZoneOffset.UTC))`. On failure outside the measurement flow it removes the entry, writes the list back and reports the error.

The repository implementation is turning these pairs into `var` properties: `dataLastEnteredSelection`, `unsyncedDays` and `dateLastEnteredData`, plus a read-only `hasEnabledTracking`. Each getter and setter is still a direct `appPreferences` getObject/setObject call, so this view model has to switch to property reads and assignments. I prefer properties over keeping the methods alongside them because each pair is just a preference read and write. Two parallel APIs would only invite drift. The view-state fields are being renamed to `isLoading` and `isSaveButtonEnabled` at the same time, so I update those writes here too.

I need to make sure the semantics really don't move. Every access to `unsyncedDays` goes through the getter and deserializes a fresh list. `toMutableList()` still gives me a private copy, and nothing is persisted until I assign it back, just as with `setUnsyncedDays` before. The failure path still mutates that same local list and assigns it again, so removing the queued entry behaves as before. `dateLastEnteredData` stays nullable and is still written only on a default-day save. `dataLastEnteredSelection` is read inside the `try`, so a throw there is handled the same as before.

Other call sites move with this. The mood and shaving view models switch to the property forms. The shaving screen also picks up the `SpinnerList` field rename from `currentIndex` to `indexSelected`. Any fake repositories used in tests will probably need the properties instead of the methods, and that needs a look. A test should cover the following:
- saving replaces a queued entry with the same date rather than duplicating it
- a failed send outside the measurement flow removes the entry again
- the last-entered timestamp is written only when no specific day was set
- `isLoading` is true during the fetch and false afterwards
- `isSaveButtonEnabled` reflects the selections after a prefill